The ad SDK initializer still accepts the older ad configuration type in its init and load entry points. The rest of the app, including the shared lifecycle base class and the privacy code, now works with the newer configuration type. The initializer should accept that newer type so it compiles and keeps overriding the base methods.

Right now AdSdkInitializer2 overrides initAd and loadWithCallback from AdLifecycle, and both take AdConfig4. The base class is moving to AdConfig6 for both signatures, the abstract initAd and the concrete loadWithCallback. The sibling initializers (GdtSdkInitializer, KsSdkInitializer, DefaultAdStrategy) and PrivacyManager's reads of AppContext.getSettings() are moving to it as well. If this class keeps AdConfig4, its @Override annotations stop matching. initAd is abstract, so the class would also no longer implement it. I could add an overload or an adapter that converts AdConfig6 into AdConfig4. That would leave two config types alive, so retyping the parameters is cleaner.

The bodies only pass adCfg through, for example initAd into loadWithCallback. So the edit is just the signatures. Whatever loadWithCallback reads from the config further down still needs a look, to confirm AdConfig6 exposes the same accessors. Other AdLifecycle subclasses and callers of these methods probably need the same retyping. A test should call initAd with an AdConfig6 and check that it goes through loadWithCallback with a null callback and behaves as before.